The web-based report pages crash when no port can be read as active, for example after the app restarts on such a page. This happens both when the page opens and when the duration or trace is changed from the menu. The page should simply stay as it is instead of crashing. A page torn down mid-load should also not leave its progress dialog showing.

Right now onCreateView calls createUrl() and then toString() on the result with no check. The duration menu handler does the same. createUrl returns null whenever the active port cannot be read, so both paths throw a NullPointerException. The subclasses SpectrumSummaryFragment and SpectralDensityFragment repeat the pattern in their own menu handlers, so they need the same fix. I'll keep createUrl's contract of returning null rather than making it throw, because the subclasses already return null on any failure. Each caller checks for null and skips loadUrl. On first open the WebView stays blank. On a menu change the previous page stays loaded. The new duration is still stored, though.

Separately, loadUrl shows progressDialog while the page loads. If the view is destroyed first, the dialog lingers. In onDestroyView I'll dismiss it and null it out. A test should open each page, clear the active port, pick menu items, and assert the last loaded URL is unchanged.